The per-weekday clock-in reminder setters and getters in the shared-preferences manager use misleading names. Each setter for "next week reminder" and "last clock-in" date-times, Monday through Friday, takes a parameter called apiCallBoolean. Each getter reads the stored string into a local called lastApiCallTime. Both names look copied from unrelated API-call code. The values are date-time strings that get parsed into Dates, so the names mislead anyone reading or calling these methods. The names should describe what the values really are. Method names, stored keys and behaviour must stay exactly as they are.

Today each weekday has two setters, setNextWeekClockInReminderDateTime<Day> and setLastClockInDateTime<Day>. Each opens the private preferences file named by SHARED_PREF_NAME and stores its string argument under a day-specific key such as NEXT_WEEK_CLOCK_IN_REMINDER_DATE_TIME_MONDAY or LAST_CLOCK_IN_DATE_TIME_FRIDAY. It then calls both apply and commit. The matching getters check whether the key holds a non-null string, read it again, and parse it with sdf into a Date. A ParseException is caught and printed, and the Date otherwise stays null.

The problem is naming only. The setter argument is called apiCallBoolean even though it is a date-time string. The getter local is called lastApiCallTime even though it holds a stored reminder or clock-in time. The names were probably carried over from an earlier method that tracked API calls. Because of them, a caller could fairly wonder whether these setters expect "true"/"false". They actually expect a string in whatever format sdf parses.

I'll rename the setter parameter to dateTime and the getter local to storedDateTime, across all ten setters and ten getters, Monday through Friday. Parameter names are not part of a Java method's signature, so callers compile unchanged. The locals are private to their method bodies. Method names and preference keys stay as they are, so data already saved on devices keeps being found and nothing needs migrating.

The code also invites bigger cleanups, and I'm deliberately leaving them out. One is to fold the twenty near-identical methods into a single method that takes the day as an argument. That would change the public API and force edits at every call site, which is out of scope. Another is to drop the duplicate getString call, or the apply-then-commit pair. Both would change behaviour, and I want a change that reviewers can trust on sight. The setters for Monday to Thursday wrap the value in String.valueOf, while Friday passes it through directly. I keep that difference. String.valueOf on a null String turns it into the text "null" rather than storing null, so unifying the forms would change what gets persisted.

The only thing to watch is shadowing and collisions in each getter body: sdf, sharedPreferences, and the nextWeekClockInReminder and lastClockInReminder locals must stay clear of the new names. Because the rename is mechanical, I also need to catch all ten setter bodies. If one were missed, the putString call would refer to an undefined name and the build would fail, which is at least loud. Nothing else in the project should need to change. No callers in Kotlin can use named-argument style for these Java methods, so none need a look.

A test should confirm the round trip still works. For each weekday and each of the two keys, write a date-time string in sdf's format, read it back through the getter, and get the same Date. It should also confirm that a missing key gives null and an unparseable string gives null without throwing. That would show the rename changed nothing observable.